The Home and Back-after-edit buttons on the image view, image preview and video preview screens behave inconsistently. Some only pop back to home and do nothing when home is not on the back stack, which leaves the user stuck. All of them should reliably return to the home screen.

Right now each screen handles "go home" its own way. ImagePreviewNavigation has a navToHome that pops to R.id.homeFragment and navigates there if the pop fails. ImageViewNavigation's goHome only pops. VideoPreviewFragment calls findNavController().popBackStack(R.id.homeFragment, false) directly. When home is not on the back stack, the pop-only versions do nothing. That can probably happen when a flow starts somewhere else. The fix ImagePreviewNavigation already uses is the right one, so I'll make it the only one.

I'm moving that logic into BaseNavigation as backToHome, using fragment() so every screen's navigation gets it. That means importing R there. Then I'll delete navToHome and goHome, along with their now-unused findNavController and R imports, and point every caller at backToHome. I'm not patching each screen separately, because that is how they drifted apart. A test should cover two cases: with home on the stack, it pops back to the existing home entry; with no home entry, it navigates to a new one. The delete-then-home path in the image preview should follow the same rule.